Several data-integrity bugs in the item manager need fixing. When an item is re-created as a new record, its location ends up with a cleared id but is never saved again, so the new item loses it. Syncing enum properties for one item deletes matching property rows of every item. Items changed locally get metadata flagged as not local. Stopping an active time span through a zone trigger deletes the span instead of saving its stop time and trigger. Locking items reports every requested id as locked, even ones that were not. Each should behave as intended.

In the branch that turns an existing item into a new one, the code unlinks the location from the item and nulls the location's id, but never writes the location back. The item therefore has no location, and the location object is still tracked by the DAO session under its old key. I detach it from the GeoObjectDao first, so the session's identity scope forgets the old row, then clear the id, insert it as a new row and set it on the item again. Detaching before changing the id matters: otherwise the session may keep the same instance under the stale key.

The raw DELETE on ITEM_PROPERTY filters only with the NOT EXISTS subquery on enumerator and property definition. It has no item condition, so one item's property sync wipes qualifying rows for all items. I add an ItemId equality condition, bound as a parameter with item.getId(), ahead of the existing subquery. The rest of the subquery stays the same. A test should save properties for two items, update one, and check the other's rows are untouched.

Two small fixes are plain inversions. The metadata block runs only under modifiedLocally, yet it calls setLocal(false). It should be true, with the CREATED or ANY_MODIFIED type logic unchanged. When a zone trigger stops the active TimeSpan, the code sets stoppedAt and stoppedBy, then deletes the row if it already has an id. That throws away exactly what it just set, so a persisted span should be updated. The insert path for an unsaved span stays. A test should confirm the stopped span remains with its stop fields filled in.

Finally, the public lockItems seeds its result set with all requested ids before calling the three-argument overload. That overload probably adds the ids it manages to lock, and I still need to confirm this, so seeding makes the result claim everything was locked. Starting with an empty set means it returns only real locks. A test should lock an item under one owner and check that a second owner's request leaves it out of the result.